When a user edits an address on a device set to a non-English language, the country they pick from the list is sent to the store under its name in the device's language. The store does not recognise such names, so the address update carries a country it doesn't know. Country choices should always reach the store under the names it expects, whatever the device language.

The address screen builds its country list from Locale.getISOCountries() and calls getDisplayCountry() with no argument. That uses the default locale, so on a German device Italy is listed and sent as "Italien". The selected string goes straight into the customerAddressUpdate mutation as the country, and the store only knows English names. I could map the localized label back to an ISO code when sending. That would mean changing how the address is serialized, and I'm not sure the store accepts codes in that field. The simpler fix is to name the countries with getDisplayCountry(Locale.ENGLISH). The list then holds names the store knows on every device, at the cost of English labels for non-English users.

The existing acc16_editAndReload test types "Peru" into countryInput, so it never touches the list or the device locale. I'll change it to set Locale.GERMANY as the default before opening checkout, since that is when the list is built, and then restore Locale.US. The test then taps countryInput, picks the item at the index of "IT" in getISOCountries() from the latest alert dialog, and asserts the mutation sends country "Italy". With the old code this would send "Italien".